Filtering a list by a value on a related object returns the wrong objects, or none at all. The filter should return exactly the objects of the listed entity that are linked to a matching related object, so that relationship filters can be trusted.

In IKFilterViewFragment the join predicates for a relationship filter are built hop by hop. For the first hop (the branch before the i == 1 case), the code opens a subquery on mTypeSingularWOCurly under lhsAlias. Today that subquery selects lhsAlias.fk, the column that points to the next entity on the path. The outer condition probably compares the filtered entity's own row id against this subquery, so it gets foreign key values from another table instead of ids. The matches are then random or empty.

The fix is to have the subquery select lhsAlias._ID. The Mapper gives every entity table an _ID column, so it is always there. I could instead change the outer comparison to use fk, but fk is probably still needed for the next hop's join, so the projection is the right thing to change. Link-table hops (i == 1) and paths longer than one hop still need a look to see whether they make the same mistake. A test should filter an entity by an attribute of a related object and check that exactly the linked rows come back. The test data should use ids that differ from the fk values, or the old bug would still pass.